The "unknown height" marker is spelled two ways across the map code. Some places write the literal -32768 and others write Short.MIN_VALUE. The snapshot, the region cache, the minimap, the entity markers, the map screen, the diorama view and the voxel reader all compare against it. Every place should use one shared, named value, so readers can see what it means and no caller drifts out of step.

Right now ChunkSnapshot hard-codes -32768 in several places. It uses it in the doc comment of synthHeight, in the check that skips columns with no alpha or no height while building the synthetic arrays, in the value written for those skipped columns, and in the fallback synthHeight(lx, lz) returns when synthHeight is null. Other classes compare against the same value: MapRegion fills its heights with it, MapCache.heightAt returns it for a missing region, and the screens and renderers test for it. Some of them write -32768 and some write Short.MIN_VALUE. Both are the same number, so nothing is broken, but the meaning lives only in comments and the two spellings hide that they are one contract.

I'll refer to one constant, MapSampler.UNKNOWN_HEIGHT, everywhere. A private constant in each class would not fix the spread. MapRegion stores it straight into a short array through Arrays.fill, and ChunkSnapshot assigns it to a short element, so the constant probably has to be declared as a short with the value -32768. Then the comparisons against int values from heightAt and synthHeight still widen correctly. Behaviour should not change at all. A test should check that a snapshot with null synthHeight returns the constant, that a column with zero alpha or an unknown input height reads back as the constant, and that a fresh MapRegion reports the constant for every column. The remaining callers, such as DioramaView's other uses, still need a look so no raw literal is left behind.